The encrypted REST API service's comment calls have unclear names, and other calls are named unevenly across the app. This makes the comment screen hard to read and keeps the service from being renamed consistently. Every call site, including the comment list and comment posting here, should use clear, uniform names. Loading and sending comments must behave exactly as before.

This activity loads comments through a service method called C. It passes contentId, contentType and an inline Callback<CommentOutput>, and the existing comment says a network failure closes the activity. It posts a comment through E0, passing contentId, contentType, text, commentId and the activity itself as the callback. Neither name tells the reader what the call does. The service is being renamed project-wide, and other callers move to names like sendLog, fetchUserActivityInRange, fetchWelcome and fetchVodById. So this file has to follow: C becomes fetchComments and E0 becomes sendComment, with the same argument order and the same callbacks. I could keep the old names as aliases, but then the interface would carry two names per endpoint, which defeats the cleanup.

In onCreate I also make the findViewById lookups for commentList (RecyclerView) and btnSend (Button) explicitly typed and non-null asserted. Any missing view then fails right at the lookup rather than later at first use. Ids.P3 and Ids.N still need a look to confirm they exist in Layouts.b. A check should confirm that the screen still loads the comment list, that posting reaches the renamed send call, and that a fetch failure still closes the activity.